The city list can be loaded twice when two parts of the app ask for it in quick succession. The second load clears and refills the lists while the first is still filling them, and city lookups can read them mid-change. The list should load only once per request, and a reload should not leave stale or duplicated entries behind.

Right now asyncLoadRaw only starts a LoadLocationsTask when LOADING is false and RAW and TRIE are empty. But LOADING is only set inside loadRaw, which runs later on the background task. A second call that arrives before that task begins sees the same empty state and starts another task. Two loadRaw runs can then clear and fill RAW and TRIE at the same time. getLocations can also read them while they change, because the LOADING check alone does not order those reads against the writes. GPS_CITIES is not cleared at the start of loadRaw, so a reload probably stacks new entries on top of the old ones.

I will set LOADING inside asyncLoadRaw before the task is created, so a second caller gets no new task. I will also make loadRaw and getLocations synchronized, so the two loads cannot overlap and a reader cannot interleave with a load. The catch is that getLocations will wait while a load holds the lock. Callers on the UI thread should probably check LOADING first, which needs a look. loadRaw will also clear GPS_CITIES with the other maps. A test should call asyncLoadRaw twice in a row and check that only one load ran and that each city appears once.